The registration step-one screen still uses field names from an earlier form. It refers to a name field and a description field, but the form now collects an email and a phone number. The touch-to-dismiss keyboard behaviour should target the email field, so that the code matches the fields the screen actually has.

Right now HideKeyboardTouchListener hides the soft keyboard on any touch. It only does this once the activity's window has a decor view, and it uses activity.nameEdit's window token. It then returns false so the touched view still receives the event. The activity is being reworked so its fields are emailEdit and phoneEdit instead of nameEdit and descEdit. SubmitStepOneTask now sends those texts, and LoadCityDataTask hides the keyboard through emailEdit. So this listener has to follow the rename, or it will stop compiling.

I keep the behaviour as it is: the same decor-view guard, a flags value of 0, and the false return. Only the view whose token is used changes, and the comment changes to match. All views in the same window should share one window token, so picking emailEdit changes nothing at runtime. A test should check that a touch hides the keyboard while the focus is in either field, and that the touched view still gets the event. Other references to nameEdit and descEdit in the project probably still need a look.